In the bank card list, recycled rows misbehave. The delete spinner on a reused row still points at the card the row was first created for, so picking delete can act on the wrong card. A row hidden once while in delete mode stays hidden after payments resume, and the pay button can keep showing "delete". Every row should reflect its current card and the current poller state.

Right now getView binds the card to the VimSpinner through setKartya only when it inflates a new row, and the comment there says so openly. When ListView hands back a convertView, the holder's spinner keeps its old card, so a delete chosen from a recycled row probably targets whichever card that row first showed. Visibility and button text have the same flaw. The spinner is set to GONE when PaymentPoller is not busy, but nothing ever sets it back to VISIBLE. The pay button's text is set to R.string.delete in that state, but nothing restores the payment label. The usual rule for recycled views applies: every piece of per-row state has to be written on every bind, in both branches.

So I move setKartya(card) after the inflate/reuse branch so it runs on every call, even when card is null, which clears stale state. I set visibility explicitly from PaymentPoller.isBusy() and add the matching else that sets R.string.payment. The setSelection(-1, false) reset already runs on every bind, and the comment says that overload does not trigger a delete, so it stays. A test should scroll or rebind a row to a different card and check the spinner's card. It should also flip the poller's busy state between binds and check the spinner visibility and the button label each time.